OnboardingPageFragment builds its selectable cards with raw numbers. Layout sizes are passed as 0 and -2, and ConstraintSet sides as 6, 7 and 3. A doc comment has to explain which sides those digits mean. This makes the card layout hard to read and easy to get wrong when it is edited. I want the file to say what it means through the framework's named values, with the card sizing and stacking behaviour left exactly as it is today. The same cleanup is going on in other fragments.

Today createCard adds each card root to onboardingPageContentView with ConstraintLayout.LayoutParams(0, -2). That is a width of zero, which ConstraintLayout treats as "match constraints", and a height of wrap content. layoutCards then centers each card between the start and end margin guidelines with centerHorizontallyRtl using sides 6 and 7. It chains each card under the previous anchor, starting from onboardingPageText. It also sets a top margin of cardSpacing through side 3. The Javadoc currently has to decode those numbers for the reader, which is a sign the code itself is not saying enough.

The fix is to substitute ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and WRAP_CONTENT for the size arguments, and ConstraintSet.START, END and TOP for the side arguments. Once the names are in place, the sentence in the Javadoc explaining the numbers is redundant, so I drop it. I keep the rest of the description of the stacking. The other fragments being cleaned up use the same named values, such as the route trip cells and the RESULT_OK checks, so this keeps the style consistent. I don't wrap these in local constants or helpers. The framework names are already the clearest vocabulary, and a new layer would only hide them.

The named values must resolve to the same numbers: MATCH_CONSTRAINT is 0, WRAP_CONTENT is -2, and START, END and TOP are 6, 7 and 3. If they do, behaviour is identical, including the 0.5 bias, the zero margins in the centering call, and the anchor chaining. No test should change. Existing layout or screenshot checks of the onboarding cards should still show cards spanning between the margin guidelines, spaced under the body text.